Two fields in ZhiPaiApplication carry doc comments that describe them wrongly. pendingUploadPath and lastUploadResult are labelled as the video and picture directories set by AppUtils.initStoragePaths, which they are not. The misleading comments should go so readers are not sent the wrong way.

In ZhiPaiApplication, pendingUploadPath and lastUploadResult are plain static strings that start empty. Their comments call them the video and picture directories, "ending in '/'", set by AppUtils.initStoragePaths. The names say otherwise: one is a pending upload path and the other an upload result. The real directories are the separate fields videoDir and picDir, and they sit just above. The comments probably drifted onto the wrong fields at some point. As written they point readers at the wrong fields for storage paths.

I am removing the two comments, not rewriting them. I have not confirmed what each field holds or who sets it, and a guessed description could mislead just as badly. I still need to look at whether AppUtils.initStoragePaths exists and what it writes. If it sets videoDir and picDir, a comment there might help. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down.